When several intents reach the service in quick succession, a queued task can report the command of a later intent instead of its own, because the command is read at run time from one value the whole service shares. Each task should report the command it was created for.

Right now the intent handler pulls COMMAND_NAME from the extras and writes it to the service-level mLastCommand. Task reads that one field whenever it needs the command. If a second intent arrives before an earlier task runs, the field has already been overwritten, so the earlier task reports the wrong command. The existing comment admits this.

The smallest fix is to give Task its own mLastCommand, set from the outer ServiceDranomexApi.this.mLastCommand in a field initializer. That initializer runs before the constructor body, so the value is frozen when the Task is built. This only works if the Task is created after the handler has stored the command for that same intent, which is probably the case but still needs a look. Because the inner field has the same name as the outer one, existing reads inside Task should resolve to the copy without other edits. I'd still check that no code outside Task reads the outer field expecting a particular task's command.

I'm not passing the command through the constructor, because that would mean touching every place a Task is made. The handler keeps its early return for a null command, and the comment should say that each Task copies the command when it is made. A test should queue two intents with different commands before either runs, and check that each task reports its own command.